In HrWsHtrSearchGuestsExpense, the Builder classes override setField, setRepeatedField and addRepeatedField, but name their value parameter "obj". That name tells a reader nothing about what the argument is. It also differs from the naming readers expect from the protobuf builder API these methods override. I want the parameter named "value" in every one of these overrides, in all the Builder classes in the file. Nothing about behaviour should change. The goal is simply a file that reads consistently and is easier to follow when someone maintains or reviews these builders.

Today each Builder in this file overrides three field-mutation methods: setField(Descriptors.FieldDescriptor, Object), setRepeatedField(Descriptors.FieldDescriptor, int, Object) and addRepeatedField(Descriptors.FieldDescriptor, Object). Each override only forwards its arguments to the matching super method and returns the result. In every case the last parameter is named "obj". That pattern appears in three separate Builder classes: one nested more deeply, judging by its extra indentation, and two at the next level out. That makes nine methods in total.

The problem is readability, not correctness. "obj" only restates the declared type. It does not say that the argument is the value being assigned to or appended to a field. The sibling parameters are already descriptive (fieldDescriptor, index), so "obj" is the odd one out in each signature. Renaming it to "value" makes each signature say what the argument is for.

I'm doing a plain rename of the parameter and of its single use in the super call in each method. I considered removing these overrides altogether, since they only delegate. But they exist so that the return type is narrowed to Builder, and callers may rely on getting a Builder back for chaining. Removing them is a real API change, and that is not what's being asked for. I also want to avoid touching anything else in these builders, such as the neighbouring overrides between these methods. Those sit outside this concern, and mixing in other edits would make the change harder to review.

The main thing to be careful about is completeness and consistency. All three Builder classes get the same treatment for all three methods, so no builder is left with the old name. Within each method the parameter is referenced exactly once, in the delegating call, so each method needs two edits: the declaration and the use. If I miss the use, the code won't compile, so the compiler catches that mistake. Parameter names in Java are not part of the method signature for overriding or overload resolution, so @Override still applies and callers are unaffected. The one exception would be code that reads parameter names reflectively, which is unlikely here. Whether any other file in the project should follow the same convention would still need a look, but that is not part of this request.

No new behaviour needs testing. What matters is that the file compiles and that any existing tests exercising these builders still pass unchanged. If I wanted an explicit check, a small test could call setField, setRepeatedField and addRepeatedField on each builder through its descriptor. It would confirm that the value reaches the built message and that each call returns the same Builder for chaining. That pins down that the delegation is intact after the rename.